After the main screen is recreated, for example on rotation or when the process is restored, the tab switching breaks. The fragment manager brings back the tab fragments it already had, but the activity builds new ones anyway, so duplicates pile up in the container. The tab that was showing is also not treated as current. Recreation should keep exactly one fragment per tab and show the tab that was selected before, and switching tabs afterwards should still work.

Right now onCreate always builds a fresh PerpetualCalendarFragment, YellowCalendarFragment, WeatherFragment and ScheduleFragment. The switching code adds a fragment under its class-name tag when it is not yet added. When a fragment is already added, it hides currentFragment and shows the new one, relying on an earlier switch having set currentFragment. After a recreation the system has already re-added the old fragments under those same tags. Our new instances are not added, so a switch adds another copy. currentFragment is also null after recreation, so a later hide on an already-added fragment would fail or leave the old visible tab on screen.

I'll wrap each construction in a small generic helper, restored. It looks up the fragment manager by the class-name tag. If it finds a fragment it returns that one, and if that fragment is not hidden it sets currentFragment to it; otherwise it returns the new instance. This fits better than checking savedInstanceState, because the tag lookup is the same key the add path already uses. The unchecked cast is fine since the tag is the class name. The comment on the hide/show branch should mention restore as a second way currentFragment gets set. The test should recreate the activity after moving to the second tab. It should check that there are exactly four fragments, that YellowCalendarFragment is still shown, and that clicking the third tab shows WeatherFragment.